The match-event popups and the match-message polling hard-code their timings: 5000 ms for how long a popup stays up, and 30000 ms between message fetches. These numbers are repeated across several popup and fragment classes. The timings should come from one shared place so they stay consistent and can be tuned without hunting down every copy.

In MatchEventPopup2 the field `time` starts at a literal 5000. It sets how long the popup stays open after its show animation ends, until setData recalculates it. MatchEventPopup passes the same 5000 straight to its dismiss postDelayed. BaseFragmentWithMatchEvent and MatchAttentionFragment both re-post messageRunable every 30000 ms. Each copy can drift on its own, and nothing marks them as the same setting. I'm naming the two values in ApiConstants.Integers as MATCH_MESSAGE_SHOW_TIME and GET_MATCH_MESSAGE_INTERVAL and pointing every use at them. I chose that over a per-class constant, because a local constant would keep the duplication.

In this file the field only gets a new initial value. setData still overwrites it, so that path should still get a look to confirm it stays consistent. The javadoc still says "Defaults to 5000", and the 5 s comment in MatchEventPopup does too, so both go stale if the constant changes. The constant must be an int to fit `time`. A test should check that an unconfigured popup dismisses after MATCH_MESSAGE_SHOW_TIME and that polling reschedules every GET_MATCH_MESSAGE_INTERVAL.